The text panel class still uses raw MIDP integers for its font request and its anchor values. Examples are the font arguments 64, 0, 8 and the anchors 20, 8 and 1. A reader has to know the MIDP constant table to see that this means a small plain proportional font drawn top-left, with alignment tests for right and centre. The rest of the UI code is being moved to the named Font and Graphics constants. This class should read the same way, and its rendering should stay exactly as it is now.

Today TextPanel asks for its font with Font.getFont(64, 0, 8). In the MIDP constants that is the proportional face, plain style and small size. draw and drawText both pass 20 into drawOptions. That value is TOP|LEFT, and it is also the anchor for every drawString call inside the line loop. drawOptions then checks the anchor bits with (anchor & 8) and (anchor & 1). Those are the RIGHT and HCENTER bits, and they decide whether drawX is right-aligned, centred, or fixed at 2. GameCanvas needed a comment just to explain the same numbers, which shows they don't explain themselves.

I'll replace each literal with its named equivalent. The font call becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The default anchors and the drawString anchors become Graphics.TOP | Graphics.LEFT. The bit tests become Graphics.RIGHT and Graphics.HCENTER. The spec fixes these as compile-time constants with the same values, so the compiled behaviour is identical. I'm keeping the bit-mask comparison itself, (anchor & X) == X, rather than reworking the alignment logic. Callers such as GameCanvas pass TOP|HCENTER (17) into drawOptions, and those calls must still land in the centred branch. Restructuring the alignment logic would go past a readability change.

The order of the right and centre checks stays the same. An anchor with RIGHT set still takes the right-aligned path even if HCENTER is also set. The fallback drawX of 2 is also kept. No other literals in this class change, for example the colour 16777215 and the size 24 by 22. A test can pin this down by rendering a panel with the default anchor, with TOP|HCENTER and with TOP|RIGHT. The drawX values and the strings drawn should match what the current code produces. The font's height and width should also be unchanged. Other classes, including GameCanvas, Widget and BattleScreen, get the same treatment so the whole UI uses one style.